When the scanner finds two meters of the same model before a third, different meter, there is nothing to make sure that tapping the last row connects to the meter that row names. If rows and devices ever drift apart, for example when duplicate names are merged or counted differently, the app would quietly pair with the wrong meter. We want a test which guarantees that the device connected is the one the user picked.

The scan flow is this: MyUserBGActivity starts ScanDeviceActivity via the change_device button. The scan activity fills device_list from LE scan callbacks. When a row is clicked, it returns a result, and the BG screen uses that result to open a GATT connection. The risky case is two devices that report the same name, "Glucose-Meter", followed by one that reports "Other-Meter". If the list adapter merges or skips duplicate names while the backing collection keeps every device, or the other way round, the row position and the device index fall out of step. Clicking the last row could then resolve to the second Glucose-Meter. I still need to look at how ScanDeviceActivity keys its rows. This scenario deserves its own test either way.

I write it as an end-to-end test and not as a unit test of the adapter. The harm only shows at the point where a GATT connection opens on the wrong device. I drive the real scan callback from the shadow adapter with three distinct addresses, then idle the main looper so the list updates. I click the last row and feed the scan activity's result code and intent back into the BG activity.

The test should first check that the last row really shows "Other-Meter", so the click means what I intend. After that it checks two things. The other meter must have exactly one GATT connection. The second Glucose-Meter must have none, which is the wrong-neighbour case this test exists to catch. I reuse the existing rowText helper and the newUser, turnOnBluetooth, open and nextStarted helpers, so no other file needs to change.